The hand-written ButterKnife view-binding classes, such as the one for MySpaceActivity, call the view-lookup helpers through the fully qualified `butterknife.internal.Utils` name on every line. This is noisy and hard to read. The calls should use a short name instead, with no change in behaviour.

Today the MySpaceActivity_ViewBinding constructor binds `userHead` and `userName` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified name each time. The other binding classes for UserInfo, Game, UpdateApk and FeedBack do the same with `findRequiredViewAsType`, `findRequiredView` and `castView`. The calls work. The only problem is readability, and it gets worse in classes with many bindings.

I will add a single `import butterknife.internal.Utils;` next to the existing `butterknife.Unbinder` import and call `Utils.` directly. I could use a static import of the individual methods, but that would hide which helper class does the lookup. Plain `Utils.` keeps the calls close to ButterKnife's usual style. Before importing, I need to check that no other class named `Utils` is imported or declared in these files, because that would make the name ambiguous. The arguments, IDs, messages and types stay exactly as they are, so behaviour does not change. A successful compile is the main check. A UI test that inflates MySpaceActivity should still find both views.